When a screen asks the title bar to use the smaller font, the bar displays the hint text instead of the actual title. Also, once any screen switches to the smaller font, later screens that expect the normal size keep the reduced size. The title bar should always show the real title. Each screen should get the font size it requests, either the default size or the smaller one, no matter which screen was shown before it.

In alterCurrentTitleBar, the branch for bUseSmallerFont sets the hint from getBarTitleHint(). It then calls setText with getBarTitleHint() too, where it should use getBarTitle(). That looks like a copy slip, since the surrounding check is on getBarTitle() != null. The branch then calls setTextSize(20.0). The non-small branch never sets a size, so the 20 sticks to tvTitle for every later helper. I'll fix the setText argument to use getBarTitle().

For the size, I could hard-code a "normal" value in the other branch, but that would repeat whatever the layout defines and drift if the layout changes. Instead, I'll record tvTitle.getTextSize() into a new float field right after tvTitle is found in the setup code. That code already has to run before alterCurrentTitleBar, according to the comment there. Then I'll reset to that size at the start of each title update. getTextSize() returns pixels, so the reset must use TypedValue.COMPLEX_UNIT_PX. The plain setTextSize(float) reads its value as sp and would scale the size a second time. The smaller-font branch still applies its 20 (sp) after the reset, so it wins. A test should switch from a small-font helper to a normal one and check that the text size returns to the layout's default. It should also check that the small-font branch shows getBarTitle(), not the hint.